When the client asks to write an audio clip to the device, the bridge looks the clip up in a file cache that it builds itself from the context on every request, not the cache the activity already holds. Voice writes should read from the same cache the rest of the connection flow uses, so the audio sent is the audio the app actually stored.

Today, on "command_clientAudioWrite", CommandBridge builds a fresh FileCache from its context, looks up the MD5 of the voice name, and Base64-decodes the result into audio. A missing entry gives an empty array. So the bridge decides on its own which cache to read. ScanActivity, which creates the bridge in onConnectSuccess, already has mCache. If that instance is set up differently from what new FileCache(context) gives (another directory or name, for example), the bridge can miss voices the activity wrote. It also builds a new cache object for every write.

I'll pass the cache in through the constructor and keep it in a final field, the same way context is kept. I won't add a setter, because the dependency is then fixed before start() and can't be null halfway through a transfer. The empty-array fallback for a missing entry stays as it is. ScanActivity has to pass mCache, and any other callers of the constructor probably need updating too. A test should check that a voice stored under md5(name) in the injected cache is the one decoded into audio, and that a missing key still gives an empty payload.